When the individual shop sales screen is closed before slow hotel replies arrive, the hotel fragment's callbacks still run without a context and can crash. Replies that arrive late for hotels, like those for markets, should be ignored quietly. The test should cover both.

Today the test slows only /GetGuideMarkets?. It then closes IndividualShopSalesNewActivity and waits until selectedMarketKey becomes "3", so it only shows that the market reply arrives after destroy without harm. IndividualShopSalesHotelFragment makes its own calls, such as GetSpecialSelectList and the hotel and guide-hotel lookups. Their callbacks use getContext() right away, for example in ServiceHelper.fillSpinner. A reply that comes after the fragment has been detached would pass a null context. The fix is the same early return the market code probably has: leave when getContext() is null, in four ServiceCallbacks in that fragment.

In the test I slow /GetHotelsMobile? and /GetGuideHotel? too. Waiting on the market key is not enough anymore, because it can turn "3" before the hotel replies land. So I wait past the 2000 ms delay, until a 2500 ms deadline has passed, and then assert that the key is "3". That gives every slowed reply time to land after destroy. Whether the runner shows late callback errors as test failures still needs a look.